When someone logs in, the account they used is added to the saved history, but nothing records which account was used last. The next time the login screen opens, it cannot prefill that account, so the user has to pick it or type it again. The login should also remember the account just used as the one to prefill next time. The history file keeps being written and read as it is now, and a failed write is still only logged.

Right now saveAccountHistory adds the value to accountHistory, skipping duplicates, and turns the whole list into a JSONArray. It then writes that array under "ACCOUNT_GOACCOUNT_INPUT" and only prints a FileIOError if the write fails. The array keeps insertion order, so a value that is already in the list stays where it is. That means the last element is not reliably the most recent login. I want a separate single slot: a "name" string in a private "account_name" SharedPreferences, written on every save, duplicate or not. I do this before the file write, so a failed write does not stop it. I use commit rather than apply because the activity may finish soon after login. Whatever prefills the login field will probably need to read that key, and that still needs a look.

Alongside this, the StorageUtil helpers the history uses are now called writeFile and readFile. I switch both the save and the load paths here, and the matching save in RegisterActivity too. createDelayedRunnable loses its private modifier, the same as in RegisterActivity. A test should pin three things: saving an existing value leaves the history with no duplicate but still updates "name", the file round-trips through readFile, and a write failure still leaves "name" set.